Only the onboarding screens work with data binding today. The new screens (past papers, the topic list, topic details, a topic question and its result) and their list items and toolbars have no binding registered. Inflating or binding any of them through data binding fails, so those screens cannot open. Every one of these layouts should resolve to its binding class, including the toolbars that are included inside other screens, so that the subjects and topics part of the app can be reached and used.

The mapper's static block registers layouts with put, which takes the layout id, the layout name and a constructor reference. Right now it holds only two entries: activity_onboarding mapped to OnboardingBinding2 and fragment_tutorial mapped to OnboardingPageBindingImpl. Any other layout id has no entry, so data binding cannot create a binding for it. The new binding classes, such as PapersBindingImpl and TopicListBindingImpl, exist, but nothing links them to their layouts. That missing link is the whole problem.

The fix is one put line per layout, in the order of the layouts' names as the comment in the block requires. I also need the matching imports. Several class names do not follow one pattern: some end in Impl, some in a digit, and some have neither, like NumberQuestionBinding or ToolbarSearchBinding. The reason for this is unclear. I'll point each entry at the class whose constructor takes a DataBindingComponent and a root View, which is the form the existing entries use. Adding separate registration code per screen would split up the single table the mapper already keeps, so I am extending the table instead.

Included layouts are the main edge case. fragment_papers includes toolbar_add_subject_search, fragment_topics includes toolbar_back_search, and the topic result screen includes toolbar_text. The bindings for those includes are probably built through this same mapper, so the toolbar layouts need their own entries as well. Otherwise the parent binding gets a null contained binding and fails in invalidateAll. Types also need a look. PapersBindingImpl casts its include slot to ToolbarBinding, and TopicListBindingImpl casts to ToolbarBinding2. I must confirm that ToolbarSearchBinding and ToolbarBindingImpl are subtypes of those classes, or the cast fails at inflation. The name string must match the layout file name exactly, because the tag lookup probably depends on it.

Tests should inflate each newly registered layout through DataBindingUtil and check that the result has the expected class. For the three screens with includes, they should check that the included toolbar binding is non-null and of the right type. A test should also check that the two onboarding layouts still resolve to the classes they map to now, so the new entries do not disturb them.